The return incoming receipt print job, like the other warehouse print jobs, no longer builds against the current shared printing helpers. Three things changed in those helpers. The two-column row call now names its alignment argument after the right column. The quantity, price and currency formatting helpers are now ordinary functions that take their value as an argument. The job's output text is now set and read in a different way. I want this job brought in line so it compiles again and prints exactly the same receipt as before: same rows, same alignment, same rounding and same trailing lines.

This job builds its receipt in a fixed order. The header has the document number, the company info, the optional establishment and POS marks, and the date. An optional note follows, then a block per product with name and unit, quantity, rounded purchase price and total. At the end it adds three newlines and hands over the result of finalizeText(). Every row goes through addTwoColumnRow with a named align argument. Quantity, total and currency symbol come from receiver-style calls: quantity?.abs().formatQuantity(), grossCostPrice.formatGrossCostPrice(quantity) and warehouseDocument.getCurrencySymbolForWarehouseDocs(). The final text is passed through setText.

The shared helpers now expose a different surface. The alignment parameter on the two-column row is renamed rightColAlign, which describes what it actually controls. The formatting helpers take their subject as a normal argument. The other print jobs changing alongside this one show the pattern: inventory, transform and low stock jobs switch to rightColAlign, call formatQuantity(x) directly, and assign text from printBuilder.getText(). This job has to follow, or it won't compile.

I'm adapting the call sites rather than keeping compatibility shims. I could leave an overload that still accepts align, or add extension wrappers that forward to the new functions. But that keeps two spellings alive across every print job, and the sibling jobs are already moving to the new form. A mechanical rename keeps all the jobs consistent. This job keeps finalizeText() for its output, unlike the inventory job, which hands over the raw builder text. I'm only changing how the result is stored: a property assignment to text instead of a setText call.

The risky parts are the semantic details that are easy to lose in a rewrite. The quantity must still be made absolute before formatting, so a return stored as a negative count prints as positive. A null quantity must still pass through as null, which means the new formatQuantity has to accept a nullable value. That probably holds, since the inventory job passes entity quantities straight in, but I'll check its signature. For the total, the argument order matters. The gross cost price comes first and the signed, unabsolved quantity second, so the total is still computed from the unrounded price and the quantity as stored. Swapping or normalising them would silently change printed totals. The purchase price line keeps its HALF_UP rounding to two decimals, and a null price still prints as "null" followed by the currency symbol. Both rows use the currency symbol, so both calls change to the same form. Alignment values stay as they were: START in the header and note rows, END in the product rows. The label-length first-column width arguments stay positional as before.

Beyond this file, any other print jobs in the project that still use the old align name, the receiver-style helpers or setText need the same treatment. The same goes for any custom subclasses of the base print job. I'll search for remaining uses of the old names rather than rely on compiler errors one file at a time.

A test should pin the rendered receipt text for a document with a negative item quantity, a gross cost price like 3.145, and a note present. Against that expected output it should assert that the quantity prints positive, the price prints as 3.15, and the total reflects the stored sign. A second case should have a null price, a null quantity, missing establishment and POS marks, and no note. It should confirm that the marks rows and the extra blank line after the note are absent. The test should also confirm the text still ends with the trailing newlines, and that columns align START in the header and END in product rows.